Payment records from the backend arrive as JSON with keys such as "TransID", "SupplierID", "PaymentStatusID", "PaymentInfo" and "InvoiceNumber". These do not match the Java getter names on the KpEPayment model, so the mapping depends on the per-field annotations. Today those annotations are not ones Gson understands, so many of the payment fields are probably left null after parsing, and transaction details go missing. Each KpEPayment property should read from and write to its backend key through the Gson setup already in use. The same applies to the other payment models.

KpEPayment is an AutoValue, Parcelable model, and the file already imports Gson. Each nullable getter carries a `@Column("...")` annotation from an `annotation.Column` import. The value of that annotation is the backend key. For example, `getTransId` is marked "TransID", `getSupplierId` is "SupplierID" and `getPaymentInfo` is "PaymentInfo". These keys differ from the property names in case, and often in their "ID" suffix.

The root problem is that Gson does not look at a foreign `@Column` annotation when it maps JSON. By default it reads only its own `SerializedName`. So the key names written on these getters probably never reach the parser, and parsing falls back to the property names. Those fail to match "TransID", "SupplierHandphone" and the rest, and the fields come back null. Some other payment models import a `Column` from a different package (`serialization.Column`). It is unclear what those annotations were meant to feed, and I will check whether anything still reads them.

I considered keeping `@Column` and teaching Gson about it, through a custom field naming strategy or hand-written type adapters. I am not taking that route. It adds code we would have to maintain for every model, and reflection-based naming strategies fit poorly with AutoValue's abstract getters. Gson's own `@SerializedName` is already on the classpath, and AutoValue's Gson support is probably built to honour it on abstract methods. So I will change the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly as it is, and `@Nullable` stays on every getter that has it.

Some getters have no key annotation: `getUidBulky`, `getPurchaseSelect`, and the sync, payment-expired, payment-type and payment-cart properties that the generated constructor lists. They will still map by their plain property names, which I assume is intended because they look like client-side state. `getPaymentInfo` is a `List<KpEPaymentInfo>`, so that nested class also needs a look to confirm its fields use Gson's annotation. Otherwise the list would parse with empty items. The Parcelable side does not depend on these annotations, because the write order in `AutoValue_KpEPayment.writeToParcel` follows the generated constructor's order. That means parcelling should not change.

The same swap is needed in `KpPaymentDetailItem` and `KpEPaymentBulky`, and in any other model that still uses either `Column` import. After that, I should search for remaining users of the old annotation packages. If none are left, the dependency can go. I also need to confirm that the Gson instance that parses these responses is configured with the AutoValue type adapter factory, since without it the abstract class cannot be built at all.

A test should parse a JSON sample containing every key used here, including "TransID", "SupplierID", "PaymentDetailID", "PaymentStatusID", "NettWeight" and a nested "PaymentInfo" array. It should then check that each getter returns the expected value. A second case should leave some keys out and check that those nullable getters return null and do not throw. A round trip through Gson should emit the same backend key names. A Parcel round trip of a fully populated instance should return an equal object, which guards the unchanged field order.